The list screen's event rows have a schedule button, but nothing checks that tapping it actually puts the event on the signed-in user's schedule. Without that check, the feature could break silently. We want test coverage confirming that the tap records the event as scheduled for the current user.

ListScreenTest already opens list pages through openList and checks row texts, for example the games, people and settings sections on page 1. Nothing in it presses the scheduleButton inside an event row, so the write to the user's events in Firebase goes untested. I want a test that works the way a user would. It opens the first page, builds the row view at position 2 from the adapter, finds R.id.scheduleButton and clicks it. Then it lets the host run for a while so the asynchronous write can finish.

For the check, I read back the stored value rather than looking at the button's UI state, because the stored value is what matters. The path is firebaseDatabaseReferenceForUser_Events for currentUserId, child e1/_v1_0/_current/scheduled, and it should equal true. I am assuming position 2 is event e1 in the fixture data; that still needs a look. runFor(1000) should be enough time for the fake backend to apply the write.